Registering a new account currently logs the user in at once and drops them on the shop list, even though the backend expects the e-mail address to be confirmed with a code first. Until that is done, an unverified account should not count as logged in. Instead the user should be taken to a screen where they enter the code they were sent. That screen should appear inside the main screen when registration started there, and as its own screen otherwise. Separately, after a successful login the user should return to where login was requested. Prices in the basket, checkout and orders also need one consistent format: the currency symbol, then two decimals.

Right now `registerUserLoginData` always writes the user into USER_ID, USER_NAME, USER_EMAIL and USER_PASSWORD, and PSFragment reads USER_ID back as loginUserId. So every registration immediately counts as a login. `navigateAfterUserRegister` then sends MainActivity to the shop list, or just finishes any other activity. I'll key the decision on `user.status`. When it is "1" the account is verified and the existing keys are used. Otherwise the same fields go under keys with a `_TO_VERIFY` suffix, which the verify-email screen can read while loginUserId stays empty. I'm also storing the phone as USER_MOBILE, because profile editing and logout now deal with it. The logout in SettingFragment removes USER_MOBILE alongside the other keys. ProfileEditFragment calls this same helper after an update, so there status is probably "1" for a logged-in user, but that needs a look. If the server returns some other status there, the edit would be filed under the pending keys.

For navigation, the register flow goes to `navigateToVerifyEmail` inside MainActivity. Outside it, the flow opens `navigateToVerifyEmailActivity` and then finishes the current activity, so the user doesn't land back on the registration form. I'm adding `navigateAfterLogin` as the counterpart. It shows the profile in MainActivity and otherwise finishes the activity that asked for login. Both NavigationController methods have to exist, and the login and verify screens should call these helpers. `priceFormat` treats a null currency as empty and uses Locale.US, so the decimal separator doesn't depend on the device locale.

Tests should cover several things. An unverified registration leaves USER_ID unset and fills the `_TO_VERIFY` keys. A verified one fills the plain keys. Registering from a standalone activity starts VerifyEmailActivity and finishes the current one. `priceFormat` renders two decimals with a dot.